When the seconds-per-photo setting is short, the exported GIF or MP4 timelapse plays longer than asked. Each crossfade always takes a fixed amount of time, and the photo's own hold afterwards has a minimum, so the total time per photo goes over the chosen value. I want each photo, fade included, to take exactly the seconds-per-photo I picked, so the length of the exported animation matches the setting.

Right now the frame loop sets holdCs from secondsPerPhoto. Each fade step is then written at a fixed 8 cs for GIF, or 3 frames for MP4. After the fade, the code takes fadeSteps times that step time off holdCs but clamps the result to at least 10 cs. The MP4 side also subtracts 300 / Mp4Writer.FPS, which is integer division, and then turns centiseconds back into frames. At 0.2 s per photo the fade alone can be longer than the whole slot, so the clamp adds time on top. I'll scale the step instead. The step is the smaller of the usual duration and what fits when the slot is split into fadeSteps + 1 parts. I'll keep one budget in centiseconds for GIF and one in frames for MP4, so neither has to convert back from the other. The hold is whatever is left, with no 10 cs floor. The sum of the fade and the hold then equals the requested time.

Edge cases: with very short slots, stepCs or stepFrames can be zero. The MP4 hold keeps its one-frame minimum. A GIF step could get a 0 cs delay, which some players probably handle oddly, but the total still stays exact. The test should export a GIF at 0.2 s with two photos, add up the delays in the graphic control blocks, and expect exactly 40 cs.